The screens in this app do not agree on how they turn a layout node's modifier into the content that gets materialized for that node. This screen goes through a project-local helper, Composables.toNodeBuilder, while sibling screens call a differently named helper whose purpose is unclear from its name. Every Column, Row and Box should instead use the standard Compose layout materializer for its modifier. The screens should look and behave exactly as they do today. The goal is one well-known, consistent path for reading, maintaining and upgrading the UI code.

Right now, each layout node in ScreenContentLambda follows the same steps. It opens a replaceable group with key -1323940314, reads the compound key hash and the current CompositionLocalMap, and checks that the composer's applier is an Applier. Before that check, it builds the node's content lambda by passing the node's modifier to Composables.toNodeBuilder. The result is stored as a ComposableLambdaImpl and used when the node is emitted. That pattern holds for the outer column, the header box, the clickable column, the cards box and row, the security and speed cards, and, in the second branch, the fillSize column and its header.

The problem is not a crash. It is that the materializing step hides behind a helper from the measure package, and the other screens do the same job through x0.M_2.h. That gives two names for what is probably one operation, and both obscure the fact that it is Compose's own modifier materialization. Anyone following how a modifier reaches a node has to open a helper to find out. Any future Compose upgrade also has to be checked against those helpers rather than against the library. Calling LayoutKt.materializerOf from androidx.compose.ui.layout directly states the intent and lines this screen up with the rest of the app.

I could keep Composables.toNodeBuilder and just have it forward to materializerOf. That would shrink the change to a single place. But it would keep the indirection I want to remove, and the other screens would still use their own helper. Replacing each call site keeps the code honest about what runs. In this file, toNodeBuilder is the only thing taken from measure.Composables, so its import goes away and the LayoutKt import comes in. Whether the Composables class and x0.M_2 still have callers elsewhere needs a look before deciding to delete them.

The behaviour I need to preserve is everything around these calls. The group key, the hash and locals reads, the z0.i_2.b node constructor, and the hasApplier guard with its ComposableHelper.invalidApplier() then throw null all stay as they are. The variable type stays ComposableLambdaImpl. The sibling screens assign materializerOf's result to that same type, so I expect it to fit here, but the compiler will confirm it. The one risk is if toNodeBuilder did something beyond plain materialization, such as extra wrapping or remembering. I probably should read its body before swapping it out, because a silent difference there would change modifier behaviour without any compile error.

Other parts of the app change alongside this one. AddTimeContent, PageContent and VpnHomeScreen make the same swap from x0.M_2.h to LayoutKt.materializerOf. VpnHomeScreen also drops its x0.M_2 import. Further screens probably follow the same pattern, and I should search for any remaining calls to either old helper so none are left behind.

For testing, a Compose UI test that renders this screen in both branches should pin down that the output is unchanged. The fillSize column should still fill its parent. The header, the clickable column and both cards should show their padding, shapes and backgrounds. The clickable column should still respond to clicks, so the modifiers are clearly still reaching their nodes. A search-based check that neither old helper is called from screen code would keep the paths from drifting apart again.